The UI test classes each keep their own copies of the same small helpers: one to type into a text field, one to read a control's text, one to press a button, and one to find a showing window by an fx:id. The copies have drifted apart. Some handle labels and some do not, and they look nodes up in different ways. Each one also wraps the FX-thread call in its own try/catch boilerplate just to poll a condition. I want one shared, consistent set in the test harness that every test class uses, so behaviour matches everywhere and the tests get shorter.

Today OptionsJobsTest defines its own type, text and press on top of the harness's node lookup. Its text only works for TextInputControl, and its press looks up a ButtonBase and fires it with later. It also has a private fx0 that wraps AppHarness.fx and rethrows checked exceptions as RuntimeException. That wrapper exists only because AppHarness.until takes a BooleanSupplier, which cannot throw. KeyJobsTest and FileJobsTest have near-identical copies, including their own stageWith loops that repeat the try/catch dance around fx. The cause is the harness: until's signature forces every caller to swallow checked exceptions, and the basic control helpers were never offered centrally.

I'll fix it in AppHarness. First, until will take a Callable<Boolean> and call it, so polling lambdas can call fx directly and let exceptions propagate. That makes fx0 pointless, and every use in OptionsJobsTest turns into a plain fx call. This covers the Apply-button disabled checks and the Files.readAllLines check, which now throws straight out of until instead of being wrapped. I considered keeping BooleanSupplier and adding a shared fx0 to the harness, but that would keep the wrapping everywhere. Changing the functional interface is cleaner, and lambdas that only return a boolean still compile against Callable<Boolean>.

Second, the harness gets shared text, type and press. For text I'll take the more general version: return getText for any Labeled and otherwise cast to TextInputControl. That means label and button reads work everywhere, which KeyJobsTest needed and OptionsJobsTest's copy lacked. The lookups go through w.getScene().lookup with an fx:id. Window search will be factored into a find(Predicate<Stage>) helper that also skips windows with no scene. window and stageWith both sit on top of it, and FileJobsTest's two-argument stageWith can delegate to AppHarness.find with its own text condition.

In OptionsJobsTest I then drop the local type, text, press and fx0 and static-import the harness versions. The TextInputControl import goes away because nothing local uses it. ButtonBase stays, since the email options check still casts a lookup result to ButtonBase. tick and choose stay local because they are specific to this class. KeyJobsTest and FileJobsTest lose their copies and unused imports in the same way.

Edge cases I need to watch. OptionsJobsTest's old text went through node(), which looks up from the scene's root, while the shared one looks up from the scene. For an fx:id on a descendant of the root these should find the same node. Press has to stay asynchronous, returning the later future, because pressing opens modal forms such as Email Message Options. Callers rely on calling get with a timeout only when no modal is expected. Text on a node that is neither Labeled nor a text input will throw a ClassCastException. That is acceptable in a test and surfaces as a failure.

No new behaviour needs its own test. The existing suites are the check: OptionsJobsTest's options, email-message and menu-launch tests, plus the key and file tests, should still pass. That confirms the shared helpers read and type the same values as the old copies.